All over the app, the Activity classes open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know, or look up, that 0 means private mode, which is why comments like "Mode 0 is MODE_PRIVATE" keep appearing. We want every getSharedPreferences call in these Activity classes to state its mode by name. That makes the intent obvious at the call site and lint-clean, and stored data and behaviour stay exactly as they are now.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in several places. It happens once in onCreate, where the reference is final and is used to read "salCap105" into historicoMarcacao. It happens twice more in the verse-marking paths: when a verse is added to listaVersiculos and coloured aqua, and when it is removed and coloured white. The removal path calls it a second time afterwards, to refresh historicoMarcacao from what was just committed. The 0 is Context.MODE_PRIVATE, and the comment above the onCreate call has to say so because the literal doesn't.

I'm replacing each literal with MODE_PRIVATE, which the Activity inherits from Context. Its value is the same constant, so the same file opens in the same mode, and keys, stored mark strings and commit behaviour don't change. I'm not extracting a helper or caching a single SharedPreferences field, even though the repeated calls invite it. That would touch control flow in many near-identical activities, and this is meant to be a purely readable-mode edit. The same one-token edit goes into every other activity that does this. The existing "Mode 0" comments then read a bit oddly, but they stay accurate. No behavioural test is really needed. At most, a check that marks saved earlier still load, which they must because the file and mode are identical.